The poster share dialogs all run the same flow: snapshot the poster view, then save it to the gallery or share it to a WeChat friend or to Moments. Each dialog names its local variables differently, and this one uses numbered, throwaway names. That makes the dialogs hard to compare side by side and hides real differences between them. The QQ share helper's flag parameter also has a name that doesn't say what it controls. I want this dialog's handlers to read like their siblings, with the redundant noise gone and no change in behaviour.

Today the click listener handles three cases in the same way. Each one looks up `R.id.root_imge` into a local `View` and snapshots it with `ViewToImgUtil.getCacheBitmapFromView`. It then takes `System.currentTimeMillis()` for a `"gl_"` file name. Save passes the bitmap to `ImageFactory.saveBitmap`. The two WeChat cases pass it to `ViewToImgUtil.saveBitmapToSdCard` and then call `SocialShareManager.weChatShareImg` with 0 for a friend and 1 for Moments. The locals are named `vall`, `cacheBitmapFromView1`, `l`, `view`, `cacheBitmapFromView`, `l1`, `file`, `view2`, `cacheBitmapFromView2`, `time` and `file2`. None of them say which branch they belong to, and they follow no pattern.

The sibling dialogs run the identical flow and are being renamed to one shared vocabulary: a save bitmap plus `millis`, and per-target bitmap, file-name and file names with x/y suffixes. I'll use the same names here and pass the `findViewById` result straight into the snapshot call, as the siblings do. Then reading one dialog after another shows only the parts that actually differ. The suffixes are needed because all cases of a Java `switch` share one scope, so repeating a name across cases would not compile. That is also why the old code had `l`/`l1` and `file`/`file2`.

The repetition tempts me to extract a helper that does snapshot, save and share. I'm holding back on that. This pass is meant to be a pure rename that lines up across several files, and a helper would be a behavioural refactor to review separately. Keeping each case inline also leaves the order of calls exactly as it is. That matters because the snapshot is taken at click time. If Glide hasn't finished loading, the placeholder is what gets captured, and nothing here should change that.

There are two smaller items. The `into((imgeV))` call has redundant parentheses, which I'll drop. `qqZoneShare` takes a boolean called `share2qq` and forwards it unchanged to `SocialShareManager.qqZoneShare`. I'll rename it to describe what the flag controls on the callee's side. Before settling on the name, I still need to confirm what `SocialShareManager.qqZoneShare` actually does with that argument. The rename only touches a private method's parameter, so callers don't change.

The sibling files in this pass also drop `MainActivity` casts and imports and use `Manifest.permission` constants. Those are their own concerns and don't touch this class beyond sharing the naming. There is no logic change to test for, so verification is about sameness:
- the project compiles;
- tapping save still writes a `gl_` plus timestamp image;
- the friend target still passes 0 and Moments still passes 1 to `weChatShareImg`;
- the close control still dismisses the dialog;
- the poster image still loads into `imgeV` with the placeholder and error drawables.